The level-1 moves test doesn't cover the drop zone west of the top-left block. There, the player drops, falls past the block's corner, lands and rolls before standing again. That path should be checked on the same running game, ahead of the cover tiles. The leap and vault checks are also fragile. They assert the exact state at the moment a key is let go, so a transient state that passes between frames can fail the test even when the move played out correctly. The checks should confirm that the sequence of states happened and where the player ends up.

Today the helper holdUntil presses a key and steps one frame at a time until Game.player.state equals a single target state, up to n frames. It then releases the key and runs two more frames. The tests assert the state right after. For the low-wall leap, they assert state 8 and then loop while still in 8. For the vault, they assert 23 and then loop until 1. This only works if the target state is still current when the helper checks it. Short states like the leap (8) or the vault (23) can be entered and left between checks, or be gone by the time the two trailing frames run. Either way the assertion trips even though the move worked.

What I really want to check is that the states occurred, not that one state is current at a given instant. So I'll track every state the player passes through. A static bit mask `seen` gets bit s set each frame the player is in state s. States stay below 64, so a long is enough. A waitUntil(n, states...) steps frames until the current state is any of the given ones, noting each state as it goes. holdUntil clears `seen`, presses the key, calls waitUntil and releases. I'm changing its signature to put the frame limit first, followed by varargs states. That way a hold can stop on any one of several outcomes, for example "leap or already back to walking". All existing call sites get reordered to match, including the level-2 scope hold, which still waits for 38.

One predicate, seen(mask, state, states...), serves two purposes. With mask 0 it tests the current state against the list. With mask `seen` and state -1 it asks whether any listed state was ever seen. Passing -1 keeps the state comparison from ever matching, and the mask is the only thing consulted. I'll keep the plain assertEquals on the final state where it is stable: 4 on the cover tile, 1 after the drop and after the vault, 38 for the scope.

For the drop zone, I walk up, then hold right until one of 30, 29, 25 or 12 shows up. That covers the drop, the fall past the corner, the landing and the roll, with 12 included in case everything went by quickly. Then I wait for standing (1) and assert that at least one of 30, 29, 25 was seen. I also assert the final state is 1 and that the player ended at x≥260 and y≥80 in pixel terms (>>8). After that I walk down 110 to get back onto the route the rest of the test already expects, before the walk right past the checkpoint. The test method's name and the class Javadoc should mention the drop zone too.

For the leap, I hold right until 8 or 2, then wait for 1 or 2. I assert that 13 or 8 was seen, keeping the existing check that x passes 420. For the vault, I hold until 23, 24 or 12, wait for 1, and assert that 23 or 24 was seen. The final state 1 and x>380 are still asserted.

One edge case: `seen` accumulates across the hold and the following waitUntil, because only holdUntil resets it. That is exactly what the assertions depend on, but it means every check of `seen` has to come after its matching holdUntil. A state that occurs only in the first frame, before any stepping, isn't recorded. The drop-zone assertion accepts several intermediate states, so that should be fine.